In the chat activity, the lazily created TimeOutSheet is stored in a field called `engine` and exposed through `getEngine()`. That name says nothing about what the object is. Callers end up writing code that reads like they are showing an "engine", which confuses anyone maintaining the time-out flow. The field and accessor should be named after the sheet they hold, and behavior should not change.

Right now ChatRatherActivity keeps a `Lazy<TimeOutSheet>` built with `LazyKt.lazy(TimeOutSheet::new)` in a field named `engine`. `getEngine()` returns its value. The name is the problem. The ActionCallback code that shows the sheet checks `act.getEngine().isAdded()`, assigns `onResult` a `CloseOnResultLambda`, and calls `show` with the support fragment manager. Read cold, that gives no hint that a dialog sheet is involved. I'll rename the field to `timeOutSheet` and the accessor to `getTimeOutSheet()`, which matches how the neighbouring fields are named after what they hold.

This is a pure rename. The lazy initializer, the type and the "show only once" guard stay as they are. The field is public, so anything touching `engine` or `getEngine()` has to move over together. The ActionCallback site is the known one. I still need to search the project for other references, reflective access or keep rules. No new test is needed. Existing coverage should still confirm that the sheet appears once and that closing it runs the result callback.